The payment-plugin response callback on the checkout payment-method screen is written against an interface, activity accessor and XML-to-JSON helper whose names are unclear: a callback method `a`, `target.n()`, and the `k.a.a.b` builder read through a field `i`. This makes the code hard to read and keeps it from building against the networking, AndroidX and XML-conversion libraries the project depends on. The callback should work with those libraries' public APIs directly. Alipay and WeChat Pay launching must keep working exactly as today.

Today `PayPluginCallback` implements `i.c.b.p_2.b`, and its single method `a(Object)` receives the plugin response. It first calls `target.dismissLoading()`, then branches on the plugin name. For "alipayDirectPlugin" it sets `skipNextRefresh`, gets the activity through `target.n()` typed as `f.m.a.e_2`, binds an `AlipayResultHandler` to `Looper.myLooper()`, and starts the pay runnable on a new thread. For "weixinPayPlugin" it casts the response to a String and converts that XML with a `k.a.a.b.b_2` builder, reading the result from field `i` of a `k.a.a.b` built with a null second argument. None of these names say what they are. Other callbacks in the project, such as `PointsTextCallback`, `SendSmsCallback` and `OrderDetailBinder`, are moving to Volley's `Response.Listener`, so this one has to match.

I will implement `Response.Listener` raw, so the parameter stays `Object` and the existing `(String) json` cast still works. The method becomes `onResponse`. The activity comes from `getActivity()` as a `FragmentActivity`. For the WeChat path the obvious choice is `XmlToJson.Builder(temp).build().toJson()`, which gives the same `JSONObject` that the fields are later read from under "xml". I am not reaching into any internal field of the library.

The `ordString != null` guard stays. A missing key still throws and ends in the init-failure message. An unknown plugin name still only hides the loader and marks the load. I should check that whatever dispatches these responses now calls `onResponse`, and that `PaymentMethodFragment` is a fragment where `getActivity()` exists. A test should check three things: a WeChat XML response parses and its values can be read under "xml", the Alipay branch sets `skipNextRefresh`, and an unrecognised plugin name only dismisses loading and marks the load.